The save listeners log rename failures through inconsistent and unclear entry points. This one passes an opaque logger reference, `i.a.a.c`, while others use `AppLog.Logger`. They also call the same string helpers under different names. Rename-failure logging should go through Timber in every save listener, and the helper calls should use one consistent set of names. That makes failures traceable and the code readable.

The noise-save listener currently builds its filename with `StringHelper.getBuilder("")` and resets the default name with `StringHelper.appendDefaultValue`. On a failed rename it hands `i.a.a.c` to `StringHelper.formatAndStart`. That reference is unclear and does not tell a reader which logger receives the message. The sibling listeners each do something different: some pass `AppLog.Logger`, some pass the same opaque reference, and they call differently named helpers that do the same job. I want every rename-failure path to log through `Timber.asTree()` and to use one vocabulary of helpers: `newBuilder`, `appendTrimmedText`, `appendSongPath`, `formatAndStart`, `appendSongPathAndShare`, and `appendTimestamp` for the default file name. `StringHelper` probably needs to expose exactly these names, and that still needs a check.

I am keeping the behaviour of this listener as it is. A whitespace-only name still trims to empty and is dropped silently. The success path still shows the output dialog and resets the field to "NoiseAudio" plus the appended suffix. The error message still carries the "NoiseGenerator rename issue " prefix, the song, and the target path. The same migration touches the profile, silence, normalise and filter listeners, and `VolumeSeekBarListener` moves to `newBuilder` too. Any remaining callers of the old helper names or of `AppLog` need a search before those names go. A test should force a failed rename and check that a message with the expected prefix and path reaches the Timber tree. It should also check that a successful save refills the field with a name beginning "NoiseAudio".